The card charge page no longer builds against the reorganized payment code. It still points at the old charge client and the old drawables package, and the listener and runnable helpers that sit beside the page cannot reach the page behaviour they need. Examples are validating input, checking a denomination, submitting, switching card tabs, updating hints and clearing the card fields. Separately, a fast pay overwrites the order amount with the card value, so the original order price is lost. The page should send card charges through the current requester, expose what its helpers need, and keep the order amount intact.

Today the handler's submit path sets `payInfo.payType` to `PayTypes.CARD` and hands the shared pay info to `new ChargeClient().startCharge(...)` with a `ChargeResultCallback`. The sibling card handler already submits through `CardChargeRequester`, and `BackgroundDrawables` now lives under `res2jar.drawables` rather than `res2jar.drawable`. So this page is the one left on the old client and the old package. I'll switch the import and call `new CardChargeRequester().send(host, payInfo, new OrderResultCallback(this))`. The pay type assignment stays before the send, so anything reading `payInfo` afterwards still sees CARD. I still need to confirm that `send` accepts the host and pay info in this shape and that `OrderResultCallback` takes the handler.

The amount problem comes from a fast pay raising `payinfo.amount` to the card value. Once that happens, nothing on the object remembers what the order itself cost. In the constructor, while `amount` still holds the order amount, I'll copy it into both `price` and `baseAmount` and leave a comment that explains why. Doing it at construction rather than at submit time matters, because by submit the fast pay may already have changed `amount`. Whoever displays or reconciles the order should read `price` or `baseAmount`. Those readers probably need a look to make sure they don't still read `amount`.

The helpers in this package, such as key listeners, click listeners and grid runnables, need to call into the handler. Rather than widening the existing methods, I'll add thin package-private entry points that only delegate. `checkFormat` calls `validateInput`, `checkDenomination` calls `checkDeno`, `completePay` calls `startCharge`, `selectTab` calls `highlightCardType`, and `onDenoSelected` casts to String and calls `setInputHints`. I'll also add `clearTF`, which empties both the card number and password inputs. This keeps the internal names stable and gives the helpers a small, clear surface. `refreshDenoGrid` will post `SelectFirstRunnable` in place of `RehighlightRunnable`. It still resets the highlight and notifies the adapter first, so the post runs after the grid rebuilds its children. I need to check that the new runnable still re-highlights the intended cell.

A test should check several things. After constructing the handler, `price` and `baseAmount` should equal the incoming `amount` and should stay unchanged when `amount` is later raised. Submitting should set `payType` to CARD before the request goes out through `CardChargeRequester`. `clearTF` should leave both inputs empty. `onDenoSelected` with a denomination string should update the hints the same way a direct `setInputHints` call does.